On recent Android versions the calendar widget fails when its click targets are set up. The system now requires every PendingIntent to state whether it is mutable, and the widget's buttons do not, so on newer devices the provider can probably throw while updating instead of showing a working widget. The previous-week, next-week and current-week buttons and the tap that opens the calendar activity should all be created and behave as before on new and old Android versions, with their extras still delivered. Users on current phones cannot use the widget until this works.

In the update loop of CalendarWidgetProvider I build a fresh RemoteViews for each widget and attach four click targets. Three are broadcasts back to the provider: the first one on ivPrev, then intent3 with action NEXT and item_type 1 on ivNext, and intent6 with action CURR and item_type 0 on ivCurrWeek. The fourth, intent9, is an activity intent for CalendarActivity carrying EXTRA_APPWIDGET_ID, attached to llw2. All four are created with request code 0 and only PendingIntent.FLAG_UPDATE_CURRENT, with no mutability flag.

Starting with Android 12, an app targeting that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent, and the platform throws an IllegalArgumentException otherwise. That probably explains the failure: the first getBroadcast call throws, so the widget never gets its click handlers and updateView never runs for it. Nothing here fills in these intents later. They are used through setOnClickPendingIntent on plain views, not as templates for a collection view that would need fill-in intents, so immutable is correct and FLAG_MUTABLE is not needed. I keep FLAG_UPDATE_CURRENT and OR it with FLAG_IMMUTABLE. The creator can still replace the extras of an existing immutable PendingIntent that way, so item_type and the widget id continue to refresh.

The comments about request code 0 still hold. The three broadcasts differ by action, and the activity intent targets a different component, so adding the same flag to all four does not change which intents collide. I apply the flag to every call in this block and not only the first, because any one of them would throw. I should also check the rest of the project for other PendingIntent creation, such as alarms or other receivers, that needs the same treatment. FLAG_IMMUTABLE exists only from API 23. The constant is inlined at compile time, but I should check the project's minSdk to decide whether older devices need a version guard.

A test should run on an Android 12 or newer device or emulator. It should add the widget and confirm the update completes without an exception. Tapping ivPrev, ivNext and ivCurrWeek should shift the displayed week as before, with item_type arriving intact in onReceive. Tapping llw2 should open CalendarActivity with the widget id extra. I would also repeat the check on an older API level to confirm nothing regresses there.